The class that reads incoming commands for `SecurityConfig` is called `processPushAuth`, and its base pipe stream is called `getAction`. Both names read like method names and hide what the classes do. They should be renamed to describe their role so the connection code is easier to follow.

`SecurityConfig` builds its command reader from the input stream, the socket factory (a `setSafetyNetApiKey`) and `offlineAuth`, and keeps it in a `processPushAuth` field. That class is a Runnable that wraps the stream in a `FieldInputStream` and extends `getAction`. The `getAction` comment describes it as an in-memory byte pipe whose reads block on a lock until data arrives, the wait times out, or the stream closes. I'm renaming the reader to `CommandReader` and the pipe to `PipeInputStream`. I'm only changing names. Constructor signatures and behavior stay as they are, and odd names like `setSafetyNetApiKey` are out of scope for this step.

In this file, only the constructor call and the field type need updating. Other subclasses or users of `getAction` and `processPushAuth` probably exist elsewhere and need a search-and-update. Since behavior doesn't change, the main check is that the project compiles and the existing connection tests still pass, with the reader constructed and run as before.